The shared focus-change listener still carries a fallback path for a search view. It casts its callback to androidx's SearchView and forwards focus to that view's query focus listener. Only the text-edit dialog modes are wanted here. The search-view handling and its appcompat dependency should go.

Today FocusChangeListener switches on mode. Modes 0 and 1 cast the callback to a TextEditDialog and post a DeferredTask on its editText. The default branch casts the callback to SearchView and reads mOnQueryTextFocusChangeListener. If that listener is set, it calls it with the search view itself as the source instead of the inner view. That branch is the only reason the class imports androidx.appcompat.widget.SearchView and reaches into that class's field.

I'll delete the default branch and the import, and narrow the class comment to modes 0 and 1. Any other mode then falls out of the switch and does nothing.

Before doing that, I need to check that no caller still builds this listener with a mode other than 0 or 1. Any such caller would probably be wiring up a SearchView and would silently lose its forwarding. A test should confirm that modes 0 and 1 still post their deferred task.